The cloud-game play screen still uses the old session helper for its logs, its end-of-session result and its release call, and it sends effect pingbacks through the game API class. Reporting is being split out: the API class now only builds the extra-info request, and logging and pingbacks move elsewhere. The screen should log, send its effect pingbacks (start, queue cost, page visible, parse error) and report its session result through the new reporting and logging code. It should also attach its game fragment with the standard, readable fragment-transaction calls. What gets reported, and when, should stay the same.

Right now GamePlayActivity logs through GameSessionHelper.log and sends every effect pingback through CloudGameApi.sendPingback. That covers the start event with status 0, the queue cost with 2004 in reportQueueCost, and the page-visible cost with 2005 in onWindowFocusChanged. When the parcelable game_play_entity is missing, it also reports the session result with GameSessionHelper.notifyResult(-1, "error", true, false, null). onDestroy calls GameSessionHelper.release. The game fragment goes into cg_play_fragment_container through a chain of three calls on the fragment manager whose short names, a, b and c, say nothing about what they do.

The push for this is the reporting split. CloudGameApi is being cut down to createExtraInfoRequest. The request plumbing, including the effect endpoint, moves into EffectReporter, which has a static report(MapBuilder) that posts the builder's params and ignores the answer. Session logging and the result pingback move into CloudLog: log, pingback with the same (manufacturer, result, isEnd, success, extra) shape as notifyResult, and release. With sendPingback leaving CloudGameApi, this activity would stop compiling unless it switches over.

I'll swap the calls one for one and leave the MapBuilder chains as they are, so the parameters each event sends don't change. I could have routed the activity's events through a dedicated reporter class, the way DownloadReporter wraps the 400x statuses. But these events each carry different extras, and they're only sent from this one screen, so calling EffectReporter.report directly keeps the change small. I'll also change the fragment chain to beginTransaction, replace and commit, which makes the intent readable. CGPayH5Activity gets the same fix at the same time.

The parse-error path needs care. super.onCreate has to run before the early return, and the stats section has to be closed with reportError, not endSection. I'll keep that order: super.onCreate, log, effect report, session result, reportError, then finishActivity. One thing to be aware of is that CloudLog.pingback itself goes through EffectReporter.report. So this path now sends two effect requests: the explicit "parseRegistryData error" report, and a session-result report with manufacturer -1, status 1 because isEnd is true, and error "error" because success is false and extra is null. That is probably close to what notifyResult did, but someone should compare the two. reportQueueCost still has to run inside onCreate, because it sets installerCreateTime, which onWindowFocusChanged subtracts.

CloudLog.release only writes a log line. I still need to check whether GameSessionHelper.release freed anything that now has no owner. I also need to find every other caller of GameSessionHelper and CloudGameApi.sendPingback across the project, since those will break the same way. The NotchHelper and DefaultFragmentFactory paths in this activity don't change.

A test should check the following. With a valid entity, onCreate sends an effect report with status 0 and the entity's gameId, manufacturer and channelId, and the fragment ends up in cg_play_fragment_container. With queueCreate greater than 0, a 2004 report goes out. When the window first gains focus, a 2005 report goes out. With no entity, the activity finishes, "game.process" is closed through reportError with 80120009, and both error reports are sent. onDestroy should reach CloudLog.release without throwing.